Calls to findViewById across the activities, fragments and adapters carry casts that do nothing, such as casting the result to View, or casting OkGo post chains back to PostRequest. These casts clutter the code and raise lint warnings. Remove them so the code reads cleanly, and keep behaviour exactly as it is.

In OrganizationDetailActivity the three padding views, v_pesson_padding, v_department_padding and v_customer_padding, are assigned from findViewById with an explicit (View) cast. The fields are plain Views, and findViewById already returns a View. The cast can probably be dropped without changing anything, but I still need to check whether the project's compile SDK makes findViewById generic. I leave the TextView and RecyclerView casts alone. They narrow the type, and removing them is a separate question that depends on the SDK level. The visibility setup stays exactly as it is: sections start INVISIBLE, and on an empty result the title becomes GONE while the padding stays INVISIBLE.

The same cleanup applies elsewhere. SignLocationActivity, SignQueryActivity and SignWorkingFragment have the same (View) casts. The OkGo chains there wrap post(...).tag(...).upJson(...) in (PostRequest) casts that appear unneeded. Once those casts go, the PostRequest import becomes unused and should be deleted. The adapter has a redundant holder cast as well. This is a compile-level refactor, so no new test is needed. A build with no new warnings, plus a quick check that the screens still inflate and the requests still fire, is enough.